The order detail test covers the step list and the back arrow, but nothing checks the customer service icon in the detail page's title bar. A user tapping it should reach the service page in the app's own browser. Without a test, that icon could stop working and nobody would notice. The tests should tap it as a user does and confirm the browser page opens.

The order detail test in OrdersJobsTest opens the detail page. It checks the steps list: the second step reads "订单已提交，等待付款", the steps are on screen, and there are no filler views. Then it checks that the back arrow has a picture, taps it, and expects the detail activity to finish. The ivService icon sits in that same title bar and is never exercised. Across the suite I am adding the same kind of coverage for other icons, such as the Me tab's message and settings icons and the login page's agreement box and password eye. All of them go through CheckoutJobsTest.tapIcon, so this test should use it too for consistency.

The check belongs after the steps assertions and before the back tap, while the detail page is still live. After tapping ivService, I use open to wait for a ResultBackActivity. I read its fragment by the "FLAG_TAG" tag and assert that its class is SimpleBackPage.BROWSER.getClz(). That pins the exact page instead of only confirming that some activity started. It means importing SimpleBackPage. The back-arrow assertions that follow stay unchanged, although the opened browser activity is probably still on top when ivBack is tapped, so I should confirm that the detail page still finishes.